When the settings screen opens, it should land on the tab the user last viewed, with everything tied to that tab in agreement. Today the restored tab can come up before the view bindings are ready, and the fragment's own record of the selected tab is never updated.

Right now onCreateView calls initTabs() before unbinder = ButterKnife.bind(this, rootView). On the path where rootView already exists, the earlier bind inside the inflate branch doesn't run, so initTabs touches rgLeftTag and the tab views before this bind. I'm moving initTabs() to after the bind so the listener and showTab always work on bound views. initTabs also passes getSavedTabIndex() straight to showTab(..., false) and never writes selectedTab. Any code that later reads selectedTab probably sees a stale or default value that doesn't match the tab on screen.

My fix is to store the saved index in selectedTab before calling showTab. I only do that when the index is >= 0, because a negative value probably means nothing was saved, and I don't want to overwrite the default with it. I still pass the raw value to showTab, so showTab's own handling of that case stays as it is, though I should check what it does with a negative index. A test should cover three things: a saved index reopens on that tab with selectedTab equal to it, a negative saved index leaves selectedTab unchanged, and recreating the view with an existing rootView no longer hits unbound views.